The device command classes, including the display font query, still use the old mtypex annotation and base-class vocabulary (CommandEntry, InstructionField, AbstractParam, IntType). The framework now uses a renamed API and naming scheme that other parts of the project are moving to, so these classes need to follow it. FontParam and its response should keep the same command code, field order and field widths, so that the bytes on the wire do not change.

FontParam currently carries @CommandEntry with commandCode {-95, (byte) 12} and responseClass FontResult, and it extends AbstractParam. Its nested FontResult declares four one-byte int fields through @InstructionField with codec IntType. They run from chineseCharWidth at index 0 up to charHeight at index 3, each with minLen and maxLen of 1. The framework types are being renamed across the board, as the sibling classes KeyCodeParam, ShowStringParam, TimeoutParam, DelayParam and MenuParam show. CommandEntry becomes Command with code/response, InstructionField becomes CommandField with type/name, AbstractParam moves to command.AbstractCommand, and IntType becomes IntegerSerializer. This file has to follow, or it stops compiling once the old types are gone.

This is a rename only. I keep every index, length and the command code byte-for-byte, because the field order decides how the device response is parsed. Swapping two indices here would silently misreport the font size. The description attribute becomes name, still holding an empty string. @ResponseEntity and AbstractSuccessStatus stay as they are. The getters are untouched. Any other classes still on the old annotations, and any reflection code that reads annotation attributes by name, probably need the same pass. A test should decode a four-byte FontResult payload and check that each byte lands in the right field.